The onboarding screen's view model still depends on the old `AppRepository` type in `app.settings`. The categories screen is moving to `SettingsRepository`, and onboarding should move to it too. That way both screens inject the same settings repository and stay consistent.

Right now `OnboardingViewModel` imports `app.settings.AppRepository`, stores it in the public `repository` field, and takes it in its constructor. Its intro flow is built from `repository.observeGroups()`. `CategoriesViewModel` is switching to `SettingsRepository`. If onboarding keeps the old type, the two screens depend on different repository types for the same settings data. Once `AppRepository` is replaced, onboarding would also stop compiling. The fix is to change the import, the field type and the constructor parameter to `SettingsRepository`, and leave the body alone.

I'm keeping the field name `repository` so nothing that reads it has to change. I'm assuming `SettingsRepository` provides `observeGroups()` with the same `GroupFlow` return type and the other calls used here; I still need to confirm that. I also need to check that every place that constructs this view model, such as factories or DI modules, now supplies a `SettingsRepository`. A test should build the view model with a `SettingsRepository` and check that `introFlow` and `completionFlow` still emit as they did before.